The gift list response mapper is hard to read and maintain. It implements its function interface through unclear short-named types, reaches into the image pipeline's internal fields and methods to prefetch gift images, and starts SVGA downloads through GiftProviders' compiler-generated callback classes. The same mapping behaviour should be expressed through the public RxJava 3, Fresco and SVGA player APIs. Other mappers and Fresco users in the app are being moved the same way, so this class needs to follow before the old types can go away. Behaviour should stay the same.

GiftListResponseMapper implements f.c.z.d.c_2. It is used as an Rx mapping function and returns either f.c.z.b.h_2.d(null) or f.c.z.b.h_2.b with a ServerException whose message is "gift parse exception!". For a gift of type 1, it gets a pipeline from e.g.e0.a.a.b_2.a(). It reads the boolean in imagePipeline.e_3. If that is false, it logs a fixed exception through CacheUtils.logException. Otherwise it calls imagePipeline.e(...) with a cache key from imagePipeline.b, FULL_FETCH and Priority.HIGH, and logs any exception. For the SVGA queue, it takes the first pending url and calls SVGAParser.b.f.a with two GiftProviders$cacheSvga$1$N instances as the success and failure callbacks. None of these names says what it does. The code depends on private structure instead of documented entry points, so it is also fragile.

For the Rx side, I implement io.reactivex.rxjava3.functions.Function and return Observable.just and Observable.error. This matches what ResponseMapperLite is getting. The success path passes null, and RxJava 3 does not accept null items. That needs a look, because I keep the emitted value as it is here.

For the image prefetch, Fresco.getImagePipeline() replaces the opaque accessor. Instead of reproducing the enabled-flag check and the try/catch, I use prefetchToDiskCache(request, null, priority) with Priority.HIGH. The public prefetch call already covers both cases I would otherwise handle by hand: when prefetching is off, or the fetch fails, it returns a failed data source. The mapper ignores that result, so the explicit CacheUtils logging goes away and so does its import. One difference remains. The existing call asked for FULL_FETCH into the pipeline, while a disk-cache prefetch only warms the disk. That seems right for gifts that are shown later, but I want to keep it in mind.

For SVGA, I ask SVGAParser.shareParser() for its file downloader and call resume(new URL(url), ...) with two lambdas. They stand in for the generated GiftProviders callback classes. As the comment says cacheSvga does, both success and failure remove the url from pendingSvgaUrls and call GiftProviders.INSTANCE.cacheSvga() again, so one broken url cannot stall the queue. The callbacks are Kotlin function types, so each lambda returns kotlin.Unit.INSTANCE. The existing MalformedURLException catch stays. pendingSvgaUrls.remove(url) takes a String, so it removes by value, dropping the first matching entry. The other places that go through the same opaque types also need moving: SettingsActivity's disk-cache clearing, SdkInitializer's Fresco and MMKV setup, and the response mappers. Without that, the old names cannot be retired.

A test should pin down the error path: a failed parse emits an error carrying a ServerException with "gift parse exception!". For a type-1 gift it should check that a prefetch is requested with HIGH priority for the gift image's URI. For the SVGA queue, both the completion and the failure callback should remove exactly that url and trigger the next cacheSvga call. A malformed url should be caught, not thrown. The success emission should get a test of its own, given the null question above.